Sender registration in the EKO money-transfer flow does not work end to end. After a successful enrollment, pressing OK on the success dialog closes the screen with RESULT_OK, so the sender never gets to enter the OTP. When the server rejects an OTP, the screen also closes with RESULT_OK, so the caller cannot tell acceptance from rejection. Enrollment success should lead straight into OTP entry, and a wrong OTP should leave the OTP prompt open for another try. This screen should also build against the project's current networking, dialog, model and request-builder APIs, like the sibling EKO screens.

EKORegistration runs three SOAP calls against Service.asmx: EKO_CustomerEnroll, EKO_SubmitCOTP and EKO_ResendCOTP. Each is built with types whose names are unclear, such as c.b.c.a_2.j_2, e_2.HIGH and a listener p with methods a and b. The success dialogs use c.c.a.a.e_2 with single-letter setters, and otpDialog is typed c.e.a.a.a_2. The sibling screens EKOSendMoney, EKOMTSend and EKOsenddetail are moving to AndroidNetworking's PostRequestBuilder and StringRequestListener, to BottomDialog, and to the awesome-dialog success builder. I'll move this file to the same API. The calls map one to one: setContentType, addByteBody, setTag, setPriority(Priority.HIGH), build and getAsString, with onError and onResponse reading getErrorCode, getErrorBody and getErrorDetail. The success dialog uses setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable(false), the positive-button setters, a Closure with exec, and show.

The flow itself is broken, and that matters more. In the setup block I inflate otpView, find the cancel and submit buttons, otpInput and resendOtpText, and wire up listeners. Nothing there constructs otpDialog, even though the cancel handler and the submit callback both dismiss it. I'll build it right after the views are found: a BottomDialog with the title "Sender OTP", not cancelable, and otpView as its custom view. Then every later dismiss or show works on a real object.

With the dialog in place, I can fix the two exits. On enrollment success (STCODE 0), the positive-button closure currently calls setResult(RESULT_OK) and finish(), so registration ends before the OTP is ever submitted. It should call otpDialog.show() instead. The sender then sees the OTP prompt right after acknowledging the server message. Finishing stays attached to the success dialog that follows an accepted OTP. There the existing code already clears otpInput, dismisses the OTP dialog, and finishes only when the button is pressed. On a rejected OTP (non-zero code), the current code dismisses the dialog, shows STMSG, then sets RESULT_OK and finishes. I'll drop the dismiss and the finish. The message shows while the OTP dialog stays open, so the sender can retype the OTP or tap resend. The activity no longer reports success for a rejection.

Other things have to change with this. The OTP-submit request now comes from MrRequestBuilder.buildEscOtpRequest with the same arguments in place of buildCustomerOtpSubmitRequest, which EKOMTSend also uses. The state list is read with DbConstants.STATE_TABLE instead of stateListKey. StateItem and UserSession import from com.norvalia.beans and com.norvalia.model. These probably follow renames elsewhere in the project. I still need to check that buildEscOtpRequest produces the same EKO_SubmitCOTP body and that STATE_TABLE names the stored state list, not a table name passed by mistake.

There are edge cases to keep in mind. Because the OTP dialog is not cancelable, the cancel button is the only way out. Its handler clears otpInput before dismissing, so a reopened dialog starts empty. A network error on submit still dismisses the progress dialog and shows the generic error while the OTP dialog stays up, which now fits the retry model. I should also check that the dialog is not shown twice if the enrollment success path fires again.

Tests should cover these points. An enrollment reply with STCODE 0, after OK is pressed, shows the OTP dialog and leaves the activity running with no result set. A submit reply with a non-zero code shows the server message, keeps the OTP dialog showing, and does not finish. A submit reply with code 0 clears the input, dismisses the OTP dialog, and finishes with RESULT_OK only after OK is pressed. Pressing cancel in the OTP dialog empties the field and closes the dialog without a crash. Each request goes out with the application/soap+xml content type, HIGH priority, and a tag that matches its SOAP action.